When a UDP send to one of the listed addresses fails, the socket opened for that send is never closed. In a streaming loop that sends to every address, this leaks sockets each time a send throws. Sockets should be released even when sending fails.

Inside the loop over `addresses`, I create a fresh `DatagramSocket` for each target, build a `DatagramPacket` from `mybuffer` and `bytesRead` aimed at `port+increase`, send it, and then call `close()`. Close only runs on the normal path. If the packet constructor or `send` throws, close is skipped and the socket stays open until garbage collection. This loop probably runs for every chunk of audio, so failures against an unreachable host could pile up open sockets quickly.

I'll wrap the packet creation and send in try/finally, with `close()` in the finally block. The exception still propagates exactly as before, so the surrounding error handling and the `Log.d` call after the send stay unchanged. Reusing one socket for the whole loop would be more efficient, but it changes the structure, so I'll keep it out of this fix. A test should make `send` throw and then check that the socket ends up closed.